The HttpCache interface declares its methods with unclear short type names such as okhttp3.a0 and okhttp3.y, plus CacheTracker and CacheWriter. That makes the contract hard to read and implement. It should be expressed in okhttp's real Request, Response, CacheStrategy and CacheRequest types.

Right now HttpCache takes and returns okhttp3.a0 and okhttp3.y, which are unclear names. It also uses CacheTracker for trackResponse and CacheWriter as the result of put. Anyone implementing or calling the cache has to guess what these are. Judging by the Javadoc and the method roles, a0 is the response and y is the request. I'm replacing them with okhttp3.Response and okhttp3.Request. The tracker and writer become okhttp3.internal.cache.CacheStrategy and CacheRequest, which are what okhttp's own cache hooks use. The method set, parameter names and throws clauses (NoSuchAlgorithmException, IOException) stay as they are. Only the types change, and I'm using imports rather than fully qualified names.

I'm not keeping the old names as aliases or wrappers, because that would leave two vocabularies for one contract. Anything that implements HttpCache or calls these methods with the old types probably needs updating too, so those places still need a look. No behaviour changes. The useful check is that an implementation compiles against the real okhttp types, and that trackResponse accepts a CacheStrategy and put returns a CacheRequest.